In the recommendation list, a reused row whose picture cannot be loaded keeps showing the picture of the item that used that row before. Rows without a loadable image should show no picture, so users are not misled by another item's image.

Inside RecommendAdapter's row binding, the code asks Tools.getZipPicByZipPath for a bitmap using the item's m_lPicId, m_sZipFullPath and the display density. It calls imgView.setImageBitmap only when that bitmap is non-null, and the comment there even admits that a null result leaves the old image in place. Because BaseAdapter rows are probably recycled through convertView, imgView may still hold the previous item's bitmap. When the zip lookup fails, nothing overwrites it, and the wrong picture stays.

The fix is an else branch that calls imgView.setImageDrawable(null), plus a correction to the comment. Clearing the image only on the failure path leaves the success path exactly as it is. I could set a placeholder drawable, but that would need a resource decision I don't have, so an empty view is the smallest correct behavior. A test should bind a row with an image, then rebind the same view with an item whose bitmap is null, and check that the ImageView has no drawable.